Our user-module screens and dialogs use the RxBinding 3 bindings inconsistently. Some still call the static RxView and RxTextView helpers, and the binding imports sit in different places in each file. We want every screen to use the same Kotlin extension style with the binding imports grouped the same way, so usage is easy to find and audit.

In the balance recharge activity the code already uses the RxBinding 3 extension functions clicks, focusChanges and textChangeEvents. The only inconsistency is where their imports sit: between the view model import and the com.daltelor imports. The other files I'm touching get those imports moved to the end of the import block, after the last existing import. Here the last one is the kotlinx synthetic import for activity_balance_recharge. I keep all three imports and leave the class body alone, so nothing about the click, focus or text-change streams changes. I could run the IDE's optimize-imports instead, but that would reorder unrelated imports and make this pass noisier than it needs to be.

The real work is in the other files. The gift send dialog moves from RxView.clicks(view) and RxTextView.textChangeEvents(view) to view.clicks() and textChangeEvents() on the found view. The choose friend dialog needs bean.top changed to bean.isTop, probably to follow the current AddressBookBean property name. For this file, compiling the module is the check, and the recharge screen should react to clicks, focus and text input the same as before.